When a GMDropdownButton is declared with a maxLines value greater than one, such as 3, its text still does not honour that limit. Setting the attribute to more than one line should let the dropdown's text wrap onto up to that many lines, so multi-line choices show as the layout asks for.

In GMDropdownButton, the handler for the maxLines styleable reads the integer, with a default of 1, and applies it to binding.tvText. It calls setMaxLines first, then sets isSingleLine to whether the value equals 1. The ordering is the problem. Leaving single-line mode lifts the line limit, so when the value is 3, the later isSingleLine = false wipes out the maxLines just set. The fix is to set single-line mode first and apply setMaxLines after it. I prefer that to dropping the isSingleLine call, because a value of 1 should still switch the text to single-line mode. A comment on the reordered call will explain why the order matters.

The value of 1 should keep working, since single-line mode already limits the text to one line. I'll add a Robolectric test to the existing SimpleChoiceDialogTest. It builds a GMDropdownButton with an attribute set where maxLines is "3", finds tvText by id, and asserts that getMaxLines returns 3.